The names in the disc xlet's episode and disc-change code don't say what the code does. A method called getEpisodeStartTime really returns the disc an episode lives on. getPlaylistBinding returns this disc's number. getDiscNumber returns the playlist id used for the change-disc screen. getDefaultAudio returns the stored subtitle stream. StreamScreen and the disc event handler have the same problem, with names like refreshForecast, flagA and setPlaying.

I want every one of these named for what it actually means, with behaviour exactly unchanged. That way the multi-disc flow can be read and changed without tracing each call.

Today DiscXlet.playEpisode decides whether an episode can play from the current disc. It compares getEpisodeStartTime(playlistId) with getPlaylistBinding(). But getEpisodeStartTime indexes getEpisodeNumbers() by the episode's position, and that array holds the disc number for each episode. getPlaylistBinding is the disc this xlet was built for. The comparison is therefore "is this episode on this disc?", and the names say nothing like that.

The same kind of mismatch runs through the rest of the file:
- getDiscNumber is passed straight into the DiscEventHandler constructor. It ends up as the super argument in ScreenBase, so it is probably a playlist id for the change-disc screen, not a disc number.
- getDefaultAudio is fed into subtitleForIndex and setAltSubtitleStream, so it is the stored subtitle stream.
- setPlaylist is the startup path that records the episode to return to and then starts the xlet.

I'll rename each to what it does:
- getEpisodeStartTime becomes getDiscOfEpisode.
- getPlaylistBinding becomes getThisDiscNumber.
- getEpisodeNumbers becomes getEpisodeDiscNumbers.
- getDiscNumber becomes getChangeDiscPlaylistId.
- getDefaultAudio becomes getStoredSubtitleStream.
- setPlaylist becomes startWithEpisode.

In the unbound branch, setFlagA(true) becomes setWaitingForDisc(true), and eventHandler.onDiscSelected becomes requestDiscFor. The profile branch calls episodePlaylist.resume instead of selectEpisode. The log line inside that EpisodePlaylist method already says "resume".

I'm keeping this a pure rename rather than restructuring the disc-matching logic. The logic works, and mixing a behaviour change into a rename would make review harder. One small cleanup in setupEpisodeStreams is fine: the local named stream becomes subtitleStream, and the single-use subtitleEnabled local is inlined into the condition. The evaluation order is unchanged apart from short-circuiting: findStream still runs first, but isSubtitleEnabled is now read only when findStream returns something other than -1.

The renames have to land everywhere at once, because abstract methods change. Every concrete DiscXlet subclass must rename its overrides of getEpisodeDiscNumbers, getChangeDiscPlaylistId and getThisDiscNumber, or the build breaks.

Other classes need matching changes:
- StreamScreen: refreshForecast becomes getDiscXlet. matchesBinding becomes isOnThisDisc. The flagA field and its accessors become waitingForDisc. The abstract startStream and setPlaying become showChangeDisc and showDiscStatus(boolean ejected), and its concrete subclasses need updating too.
- DiscEventHandler: onDiscSelected becomes requestDiscFor.
- EpisodePlaylist: selectEpisode becomes resume, and getDefaultAudio becomes getStoredSubtitleStream wherever that is declared, probably in ConfigState or EpisodePlaylist.

I also need to search for any callers that invoke these methods by their old names from outside these classes.

One thing to watch is interpreting showDiscStatus's boolean correctly. The handler passes true on eject while waiting for a disc, and false when a different disc is inserted. So the new parameter name "ejected" matches how it is used. Log strings such as "should play unbound" and the "getSubtitlesStream()" debug text I'll leave as they are, so log output stays comparable.

Tests should pin down that nothing changed behaviourally:
- playEpisode with an episode whose disc matches the current disc resumes or navigates locally.
- With a profile present, that case routes through resume.
- An episode on another disc backs up the GPRs, writes the profile data, marks the screen as waiting, and hands the disc lookup to the handler.
- syncState and updateSubtitles still push the same stored subtitle index into the player registers.
- Starting with an xlet argument stores that playlist id in GprRegisters before startXlet runs.
- A bad or missing argument still falls back to super.startXlet().